Styled text is built inconsistently across screens. Some use SpanTextBuilder's static helpers, others HtmlFormatter, each with its own method names. The VIP purchase screen's agreement line should use the same shared span helper as the other screens, so styled text is produced one way.

Right now the VIP buy fragment builds the agreement text by wrapping "《用户购买服务协议》" with SpanTextBuilder.colorSizeText, using colour #333333 and a 14sp size from ScreenUtil.sp2px. It prefixes "开通即代表同意" and passes the whole string through SpanTextBuilder.toSpanned. Other screens are moving to a SpanBuilder instance from com.windo.common.util. They use its colorText, boldSizeText and toSpanned methods in place of the old static helpers and their fontTag, fromHtml and strongColorText names. This fragment should follow the same pattern. I'll add a final spanBuilder field next to the class and import SpanBuilder.

The call maps directly. colorSizeText becomes colorText with the same colour, size and text arguments, and toSpanned stays toSpanned on the instance. One thing to check is that SpanBuilder.colorText applies the size the way colorSizeText did, so the agreement text doesn't shrink or lose its colour. A check should confirm that mAgreementTv still shows the prefix plain and the bracketed title in #333333 at 14sp. It's also probably worth seeing whether SpanTextBuilder still has other callers, or whether its import here can go.